The dependency definitions no longer match the classes the rest of the app now uses. Several singletons are still built from old types and old constructor shapes. These include the music repository, the track repository and its local storage, the podcast DAOs, the podcast repository implementation and the podcast home view model. A couple of API holders are also reached through the wrong member. As a result the module does not build, and lookups for the types other modules now register would fail. Each definition should construct the current class with the dependencies it expects, so the app starts and resolves its graph again.

The big `invoke` switch in `KoinDefinitions` builds one object per kind, and several branches are stale. Kind 13 returns a `LocalStorage`. Kind 14 builds a `TrackRepository` from the track DAO and that storage. The playback scope and `AndroidPlaybackStateHolder` branches fetch `MusicRepository` from the scope. `PlaybackStateHolder` is imported from `app.core`. The podcast repository branch pulls `podcastDao`, `episodeDao` and `subscriptionDao` from the podcast database. The catalog branch returns a `PodcastRepositoryImpl`, and the default branch returns a `PodcastHomeViewModel`. Meanwhile the feature setup now registers the music singleton under `MusicDataSource`. The repository implementation is now `TrendingRepositoryImpl`, whose constructor takes settings, the podcast repository, a `PodcastCatalog`, a `PodcastEpisodeDao` and a `ChannelGenreDao`, in that order. So the definitions here both fail to compile and ask the container for types nothing binds.

The fix is to make each branch build what the app now wires. Music lookups become `MusicDataSource`. `PlaybackStateHolder` comes from `app.playback`, where `AndroidPlaybackStateHolder` and `PlaybackScope` already live. Kind 13 returns a `player.decipher.ContextHolder` over the Android context. Kind 14 fetches that same type and builds a `YoutubeUrlResolver` from the track DAO and it. I write that type fully qualified because this file already uses the simple name `ContextHolder` in the playback scope branch for a different class, and an import would clash. The podcast repository branch passes the asset manager, then `genreDao()`, `podcastDao()` and `episodeDao()`, typed as `GenreDao`, `ChannelGenreDao` and `PodcastEpisodeDao`. The catalog branch passes `episodeDao()` fourth and `podcastDao()` fifth into `TrendingRepositoryImpl`. The default branch returns a `PageStore` over the `RepositoryMarker`.

The companion-style access has to follow too. The music API branch touches `MusicApi.Companion` before picking its key, and the service branch reads `ApiService.Companion` as the `ApiHolder`. Those members are now `MusicApi.keyHolder` and `ApiService.DEFAULT`. The random key selection and the reuse of the shared "api_client" `HttpClient` stay exactly as they are. Only the member that is reached changes.

I could instead add bindings that keep the old names alive, or register adapters from old types to new ones. But the feature setup already binds under the new classes. Keeping both sets of names would leave two definitions per concept and invite the duplicate type-and-qualifier collision its comments warn about. Renaming at the use sites keeps one binding per type.

Argument order is the part most likely to go wrong. Both repositories take two DAO types that are easy to swap, and in the catalog branch I keep the existing local names `subscriptionDao` and `episodeDao`. Those names no longer describe what they hold, so I have to read the declared types, not the names, to be sure the episode DAO lands fourth and the channel DAO fifth. The imports also shift a lot. `LocalStorage`, `PodcastRepositoryImpl`, `PodcastHomeViewModel`, `MusicRepository`, `TrackRepository` and the old `app.podcast.db` DAOs all go. I still need to check that no other branch in this file refers to them. The feature setup's provider list also probably needs a look, to confirm every kind here has a matching registration.

A test should start the container with these modules and resolve every definition. In particular it should check that `YoutubeUrlResolver` gets the same `player.decipher.ContextHolder` singleton that kind 13 produces. It should check that `PodcastRepository` and `TrendingRepositoryImpl` receive the DAOs in the right positions. It should also check that `PageStore` and `AndroidPlaybackStateHolder` resolve their `RepositoryMarker` and `MusicDataSource` dependencies without a missing-definition error.